Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (GridView). This adds clutter and draws redundant-cast warnings. Please strip these casts so the view lookup code reads cleanly, with no change in behavior.

In LiveCastHeader.initViews, the grid, the hint and the more button are each fetched from headerView with a cast to GridView or TextView. The cast is redundant only if findViewById is generic and infers its return type from the target, as it is once the project compiles against a recent SDK. Probably that holds already, since the unchanged titleContainer line already assigns the lookup result without a cast. If it holds, the casts add nothing but noise and warnings. Removing them keeps the same runtime check: a wrong id still fails with ClassCastException at the assignment.

I'll apply the same cleanup to the other headers, activities and fragments that use this pattern so the codebase stays consistent. For local variables the declared type still drives inference. Any spot where the result is passed straight into a method call with no target type needs a check that it still compiles. A clean build with no new warnings is enough to confirm this. Behavior should be identical.